The controller factories in app.factory (ContentStoreFactory, ProcessCacheFactory, CacheCleanupFactory, BouquetControllerFactory and others) take their dependencies as vd.a_2 and implement vd.a_2 themselves. That type has an unclear name. Anything holding a standard javax.inject.Provider has to be adapted before it can be passed in. I want these factories to accept and expose the standard javax.inject provider type instead. They should build exactly what they build now, and still resolve each dependency only when get() runs. The wiring should read like ordinary Dagger code and work with standard injection tooling without glue.

Right now ContentStoreFactory stores six inputs as vd.a_2 values: Transaction, MsqBouquetController, MessageQueue, DataMapper, CoroutineScope and NewTranslationsEvent. It also declares that it implements a raw vd.a_2. Its constructor and the static create() both take those a_2 parameters, and create() just forwards them to the constructor. The class comment says that get() feeds the resolved values into ControllerFactory.newTranslationsController. The bouquet controller's provider therefore has to be resolvable whenever get() runs, and not earlier. The sibling factories follow the same pattern with their own inputs and module methods.

The name a_2 says nothing about what the type is for. Its role, though, is plainly a deferred supplier of one dependency, which is what javax.inject.Provider already defines. Keeping a private type with an unclear name forces callers to translate. It also hides intent from anyone reading the dependency graph. I am choosing the standard interface over a thin adapter that wraps javax providers into a_2. An adapter would add a layer to every factory without adding any behaviour.

In this file I import javax.inject.Provider and drop the vd.a_2 import. I change every field and every constructor and create() parameter to the matching Provider of the same element type. I switch the implements clause to Provider, which stays raw as the old clause was. The constructor body, the forwarding in create(), and the comment about the bouquet controller stay as they are. The same rewrite has to happen in ProcessCacheFactory, CacheCleanupFactory, BouquetControllerFactory and the other factories that use a_2. Whatever code constructs these factories probably needs a look too, so that it passes Provider instances. Any remaining references to vd.a_2 elsewhere also need checking before that type can be considered unused.

The main edge case is laziness. BouquetControllerFactory documents that building it never forces the entitlements controller into existence. ContentStoreFactory depends on the bouquet controller's provider. Both hold only as long as the constructors store providers and never call get() on them, and this change keeps that. The raw implements clause also means get() is not checked against a specific element type. That was already the case and I am not changing it here. Generic arguments on the fields and parameters still keep each injected provider typed.

A test should build ContentStoreFactory through create() with providers that count their get() calls. It should assert that none of them is called during construction. Then it should call get() and check that ControllerFactory.newTranslationsController receives the values those providers return. A similar check on BouquetControllerFactory should confirm that the entitlements controller provider is not touched until get(). For ProcessCacheFactory and CacheCleanupFactory, the test should confirm that the same five inputs still reach their different module methods.